The presenter that fills in the company/supplier block on the product detail screen is hard to read. It passes raw integers where the Android framework has named constants: 0 and 8 for view visibility, 1 for the touch action on the transaction rating bar, and 1 for the toast duration. Anyone reviewing the visibility logic or the rating-bar touch handling has to translate the numbers in their head, and it is easy to misread them. The code should say what it means with the framework's own names. On-screen behaviour must stay exactly the same.

Right now ProductCompanyInfoPresenter sets visibility on a series of views with setVisibility(0) and setVisibility(8). These include the gold supplier label, the on-site check label, the response time, response rate and transaction stats with their keys, the transaction rating bar, and the buyer-protection container with the two lines above it. The touch listener on mRatingBarTransactions checks motionEvent.getAction() == 1 before it opens the transaction level dialog. The toast shown when purposeOrderAuthResult is null passes 1 as its duration.

All of these are framework constants spelled as literals. 0 is View.VISIBLE, 8 is View.GONE, 1 for a motion action is MotionEvent.ACTION_UP, and 1 as a toast duration is Toast.LENGTH_LONG. Because the values are identical, swapping in the names changes nothing at runtime. The touch handler still fires only on release and still returns true. Every view that was hidden stays hidden, every view that was shown stays shown, and the error toast stays long.

I'm using the named constants directly rather than wrapping them in local helpers, such as a show/hide method on the presenter. The setVisibility calls come in tightly paired VISIBLE/GONE branches, and keeping them one-to-one keeps the review mechanical. A helper would add indirection without removing any branch. I'm also leaving the logic itself as it is. For example, the non-empty branch of the stats block sets five of the six stat views visible and skips mTextViewTransactions. That view's visibility is then set in the marketProductView branches that follow. Reshaping that belongs in a separate behaviour change, not in a naming cleanup.

Edge cases come down to getting each mapping right. Action 1 must become ACTION_UP, not ACTION_DOWN, which is 0. Visibility 8 must become GONE, not INVISIBLE, which is 4, or the layout would keep reserving space for hidden stats and the buyer-protection block. The toast literal must become LENGTH_LONG, not LENGTH_SHORT, which is 0. The file already imports View, MotionEvent and Toast, since it uses View.OnClickListener, View.OnTouchListener, MotionEvent and Toast.makeText, so no new imports should be needed.

The same kind of cleanup is going on in other classes. ActivityKnockMessageDetail gets View.GONE/VISIBLE and LayoutParams.MATCH_PARENT. HybridWebView gets Toast.LENGTH_LONG. OrderListActivity gets RESULT_OK and RelativeLayout.LayoutParams.MATCH_PARENT. In OrderListActivity the emptyView.addRule(13) call is left as a literal, and its comment explains it as CENTER_IN_PARENT. Remaining literal usages elsewhere in the project probably need a look too, but this file only needs the substitutions above. Some comments that explain literals, like the "Duration 1 is Toast.LENGTH_LONG" note in HybridWebView, become redundant and could be trimmed later.

As for tests, a behaviour-preserving change like this is best pinned by a presenter-level check, if the project has one. The check would bind a supplier with isGoldSupplier and isHasOnsiteCheck each true and then false. It would assert VISIBLE versus GONE on the matching views and GONE when all three stat fields are empty. It would also confirm that dispatching an ACTION_UP to the rating bar opens the transaction level dialog while ACTION_DOWN does not. Compiling and smoke-testing the product detail screen covers the rest.